The cart summary fragment no longer matches its payment summary layout. The layout's binding now names its variables and its item list differently, so the fragment's setup code refers to members that no longer exist and the screen breaks. The summary must again show the cart totals, address and voucher/referral state, with items listed.

Today CartSummaryFragment sets cartViewState, shippingViewState and reviewOrderViewState on the binding and configures binding.recyclerView. The generated BasePaymentSummaryBinding now exposes the bindable variables orderSummary (CartViewModel2), addressInfo (AddressFormState) and voucher (ReferralRewardState), and the list view is itemsRecycler. So the fragment has to follow those names. I map cart.cartViewState to orderSummary, cart.shippingViewState to addressInfo and cart.reviewOrderViewState to voucher. The Cart properties' types probably need a check against those binding types. I keep the existing decoration guard on itemsRecycler, which adds the decoration only when itemDecorationCount is 0. Renaming the layout variables back would undo the layout's new structure, so I update the call sites instead.

The comment still applies: the lateinit Cart must be injected before this setup runs. A test should inflate the fragment and check that each binding variable holds the matching Cart state. It should also run the setup twice and check that itemsRecycler still has a single decoration.